When a cast retry is started again for the same device before an earlier retry's delayed work runs, the old timeout can end the new retry and report a spurious error, and the old reconnect can fire unexpectedly. Stale delayed callbacks should affect only the attempt that scheduled them.

The delayed timeout and the delayed reconnect in CastRetryCoordinator each guard themselves by checking isRetryingCast and whether castRetryDevice is still the same castDevice they captured. Device identity does not tell one retry from the next. If a retry for a device finishes and a fresh one starts for that same device within retryTimeoutMs, the first attempt's timer still passes the guard. It then calls finishCastRetry() and onError with the timeout message against the new attempt, and its reconnect can call castService.connect() on the new attempt's behalf.

Each attempt already carries its own listener, and castRetryListener probably holds the active attempt's listener. I still need to confirm it is set when a retry starts and cleared in finishCastRetry. Comparing castRetryListener to the captured listener by reference ties each callback to the exact attempt that scheduled it. A test should start a retry, finish it, start a second retry on the same device, and advance past the first timeout. It should assert that the second retry is still active and that no error is reported for it.